In the program list adapter, the method that turns a program's start offset into an "HH:MM" label uses locals named like leftover experiments: testStringHour, testMinute, and subTimeHour1. They make the formatting logic hard to follow and review. The locals should get descriptive names, and the returned label and the log output must stay exactly as they are.

Right now the method subtracts selectDateBeginTime from beginTime to get seconds. It divides by 3600 for the hour and takes the remainder for the minutes. If the hour is 24 or more it wraps it modulo 24. Hour and minute each get a leading zero when below 10, and the result is logged and returned joined by a colon. The names hide this. subTimeHour1 is really the remainder after whole hours, and the two "test" strings are the final hour and minute text. I'll rename them subTimeHourRemainder, hourText and minuteText. That is purely local, so no other code needs updating.

I'm deliberately not touching behaviour. Negative differences still produce negative parts, which the nearby comment already notes, and padding still only checks "< 10", so a negative value gets a "0" prefix. Restructuring with String.format would be tidier but could change that output, so it's out of scope. A test should pin the exact strings for a few offsets, for example zero, just over a day, and a negative one, before and after.